SubscribeActivity gets its views (the yearly and monthly plan cards and the close button) from Kotlin synthetic view imports, and that mechanism is deprecated. The screen needs to stop relying on it so the project can drop the plugin, with the same views and behaviour as before.

Right now SubscribeActivity imports kotlinx.android.synthetic.main.activity_subscribe.*, and its code refers to planCardYearly, planCardMonthly and closeButton as if they were fields. Once the synthetic plugin goes away, those references stop compiling. I'm doing the same migration in SaveOperationsActivity, and I'll match its pattern here: private getter properties with the same names that call findViewById with the R.id values. The rest of the class body then stays as it is.

View binding would be the fuller solution, but it would touch every call site and the layout setup. Getter properties replace the synthetics with almost no churn. All three views are typed as View, which should be enough if the code only sets click listeners on them. I still need to check that nothing uses them as a more specific type. Because these are getters, each access does a fresh lookup, unlike synthetics, which cached views in Activities, so they must only be read after setContentView. A manual check should confirm that the plan cards and the close button still respond.